The new-landscapes code has readability and compiler-warning problems: a raw generic list type, and a boolean whose name suggests "the top category is new" when it really means "take the default landscape from the top category". Clean it up without changing behaviour, so the default-selection logic is easy to follow.

In the view model, the per-group item list is built with a raw `new ArrayList()`, which draws an unchecked-assignment warning. The diamond form fixes that with no runtime effect. The more misleading part is `topCategoryIsNew`. It is true when the top category's id is "newww" and it is the only category, or when the top category is not "newww" at all. So it is mostly true exactly when the top category is *not* new. What it really answers is whether the default landscape comes from `topCategory.items.get(0)` or from the second category. Renaming it to `useTopCategory` matches the comment above it.

I keep the expression itself unchanged. It could be simplified, but then the behaviour would need rechecking, and this pass is meant to leave behaviour unchanged. The sibling fragment and guide get similar tidying: dead locals, misleading names like `title` and `rootRoot`, and unneeded casts. Tests should confirm the default landscape id is unchanged for three cases: a lone "newww" category, a non-new top category, and "newww" followed by others.